Each time the app looks up the device language, the cache entry it uses gets a new key built from the current time. Repeated lookups probably leave a growing pile of one-off entries. The lookup should reuse a single entry and still return the current language on every call.

Right now the language path builds its ExpiringCache with the key "LANG-" plus System.currentTimeMillis(), and passes 0 as the second argument. The existing comment only notes that 0, but it makes the value never cacheable, so when valueCache is on, the code reads the language fresh anyway through the null-or-expired branch. The timestamp in the key therefore adds nothing to freshness. Its only effect is a distinct key on almost every call, which probably means a new stored entry each time in whatever backs ExpiringCache. I still need to confirm how that storage works.

I'll switch to the fixed key "LANG" and keep the 0, so the behaviour stays the same: a fresh read every call, now overwriting one entry. I'm not removing the cache use altogether, because the valueCache branch and its structure match getCountry. I'll update the comment to state why the key is fixed. I also need to check that nothing else writes under "LANG". A test should call the lookup twice and check two things: only one "LANG" entry exists afterwards, and a language change between the calls shows up in the second result.